The adapters' null checks on parameters and read values all go through `ce.r_2.h` and `ce.r_2.e`. These names are unclear, and it is hard to tell what each call checks. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is obvious to anyone reading them. They must behave the same as before: same parameter names in the checks, same exceptions on read, same write order.

Today `BusinessScheduleInputAdapter.fromJson` checks `reader` and `customScalarAdapters` with `ce.r_2.h`. It then always throws IllegalStateException("Input type used in output position"). `writeValue` checks `writer`, `customScalarAdapters` and `value` the same way before it writes the `businessId` name. From the call pattern, `h` probably does a named parameter null check, and `e`, used on `reader.nextString()` results in the enum adapters, probably does a plain not-null assertion. The helper's name tells a reader nothing, though. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `h` and `Intrinsics.checkNotNull` for `e`. Those appear to be what these calls mean, and they keep the same arguments and parameter-name strings.

I could write inline `if (x == null) throw` checks instead. That would change exception types and messages, and it would mean far more churn across every adapter. A one-for-one swap plus the import keeps the behaviour intact. The same change is needed in each adapter that uses the helper: the input-variable adapters and the enum adapters for ShiftDropStatus, Currency2, ContactMethod and Visibility. I still need to check whether anything else references `ce.r_2`. Tests should pin down three things. Null arguments still throw naming the right parameter. `fromJson` on the input adapters still throws IllegalStateException. Enum values round-trip through getRawValue and fromRawValue.